Several Android calls in this file, and in the adapters and activities around it, pass bare integer literals where framework constants exist. Examples are a result code of -1 and a window feature of 1, and comments currently explain what those numbers mean. The code should read as the constants themselves, with no behaviour change, so later readers don't have to decode magic numbers.

In LocalPhotoAdapter, the download-complete path calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK. showDownloadDialog calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. Both values are the framework constants, so I can substitute Activity.RESULT_OK and Window.FEATURE_NO_TITLE without changing behaviour. The comment about -1 then becomes redundant, and I trim it to just the note about the "result" extra carrying the item name. Window needs a new import. Activity is already referenced through the activity field, but I should check that it is imported here. The FEATURE_NO_TITLE comment also becomes redundant. Its point that the feature must be requested before setContentView is still worth keeping, so I leave the comment as it is. I also leave the ColorDrawable(0) call and its comment alone.

The same cleanup applies elsewhere. StickerAdapter2 and FrameListActivity have the -1 result code, and PhotoCollageActivity has requestWindowFeature(1) and setLayout(-1, -2), which become the MATCH_PARENT and WRAP_CONTENT constants. ImageEffectFragment has new Paint(1) and setVisibility(0 or 8), which map to Paint.ANTI_ALIAS_FLAG, View.VISIBLE and View.GONE. I prefer the constants to tidier comments because the comments can drift out of date while the constants can't. This is a pure rename of values, so a test only needs to confirm the caller still receives RESULT_OK with the item name, and the dialog still shows without a title.